The year picker dialog hands its caller the wrong value. When the user taps a year, the listener's onYearSelected gets the tapped row's index, so picking the top row reports 0 instead of the current year. It should report the year the user actually tapped. The class is also hard to follow and maintain because it calls lifecycle and builder methods through unclear short names such as E0, H, O, X1, o and a. It should use the standard, readable DialogFragment and AlertDialog.Builder API, matching the other dialogs in the project.

Right now YearPickerFragment builds a YearsAdapter in its E0 override from the int array that generateYears returns, then wires a RecyclerView inside onCreateDialog. The PositionTouchListener callback passes the raw adapter position straight to listener.onYearSelected and then calls X1 to close the dialog. The comment there even says position 0 is the current year, so every consumer gets an index rather than a year. Any caller that compares the value to a calendar year, or stores it as one, is wrong unless it maps the index back itself. I still need to check the YearSelectListener implementers for that, because fixing the value here would double-convert in a caller that already does so.

The fix that fits the existing structure is to look the year up in the adapter that already holds the array, something like yearAdapter.getYear(position). YearsAdapter probably needs that accessor added if it does not have one. I prefer this to recomputing the year from the position with arithmetic that assumes how generateYears orders things. The adapter is built once in onCreate and is the single source of what the rows display, so reading from it keeps the reported value and the visible row in sync even if the range or order changes later.

In the same pass I'll switch the unclear calls to their readable forms, as the other dialogs are doing. That means setArguments, onCreate, getActivity, getContext, dismiss, setView and create. The behaviour stays identical. A test should open the picker, tap the first row and assert that the listener receives the current year, not 0. It should also tap a later row and assert the year equals the matching entry from generateYears, and check that the dialog is dismissed after a selection.